The main screen is unreliable. Picking Settings, Information or Tutorial in the drawer does nothing useful, and the Pictures item should lead to the current case, or to case creation when there is none. After the user confirms logout, a successful token revoke should end at the login screen just as a failed one does. A deleted case must not be offered again from the drawer. A sign-out event posted from a background thread must not touch views off the main thread. The class should also build against the renamed preferences, API client, dialog and connectivity-monitor code.

Today MainActivity implements an interface with an unclear name, b.i.a.c_2, and takes connectivity callbacks through a method called j. It holds a b.i.a.b_2 monitor read from a static field b and registers and unregisters with methods b and d. The connectivity watcher now exists as NetworkMonitor, with a static instance, addListener/removeListener and a ConnectivityListener whose method is onConnectivityChanged. I move to that API. The fail-fast check in onResume stays, now against NetworkMonitor.instance. onPause still removes the listener, and the monitor unregisters its receiver once no listener is left.

Several callers need updating to match renames elsewhere. AppPreferences moves from app.core to app.preferences, and its storage.authPrefs becomes store.sessionPrefs. This touches logoutAndReturnToLogin, checkSession and the nav header setup. In checkSession the revoke call now goes through apiClient.federateService, uses enqueue in place of the unclear C, and wraps revocationCallback in ApiClient.MainActivityCallback. The dialog callbacks call the standard dismiss() in place of dismissDialog(false, false).

The behavioural fixes come next. revocationCallback handles only onFailure. Its comment says a failed revoke is tracked and the local logout still goes ahead. But checkSession hides the content behind the progress bar while the token is revoked, so after a successful revoke the user probably just stays there. I add onSuccess, which calls logoutAndReturnToLogin. That clears the session prefs, nulls the display name and starts LoginActivity, so both outcomes end in the same place. I prefer this over having checkSession log out locally right away, because the progress bar is meant to cover the revoke.

Drawer selection is not handled in this class, even though it implements OnNavigationItemSelectedListener. I write onNavigationItemSelected. nav_pictures shows currentCase through showCase, or falls back to loadInitialFragment when there is none. nav_settings, nav_information and nav_tutorial each set currentFragment and replace it with tag "fragment", without adding to the back stack. The method then records selectedMenuItem, closes the drawer at GravityCompat.START and returns true. This reuses the existing replaceFragment path instead of starting new activities, so the toolbar and drawer stay in place. Because Pictures now reads currentCase, onCaseDeleted must set it to null before calling loadInitialFragment. Otherwise the drawer would reopen a case that no longer exists.

The ClearEvent subscriber has no threadMode. It therefore runs on the posting thread, and its comment asks callers to post from the main thread. checkSession touches views, so I declare ThreadMode.MAIN and reword the comment. onConnectivityChanged keeps posting a FlagEvent. The monitor calls listeners from a receiver registered without a handler, so they run on the main thread anyway.

Tests should build on the shared base class, which drops NetworkMonitor.instance, the lifecycle tracker and the default EventBus after each test. They should check the following:
- Each drawer item shows the right fragment and closes the drawer.
- Pictures with no case, or after a MessageEvent deletion, shows the initial fragment.
- A successful revoke clears sessionPrefs and starts LoginActivity, as a failed one does.
- A ClearEvent posted from a background thread reaches checkSession on the main thread.
- onResume throws when the monitor was never initialised.
- Pausing removes the listener so the receiver goes away.

LoginActivity needs the same monitor and utility renames, and I should check any other users of the old names.